In the meeting info dialog, the copy icon shown next to the share link covers the link's last character. Users cannot read the complete link on screen, even though copying still gives the full link. The whole link should stay visible, with the copy icon after it.

At present a SpannableString is built straight from shareLink. An ImageSpan using the ic_info_copy drawable is set over the range from length() - 1 to length(), so the icon replaces the final character of the link when it is drawn. The comment even says the icon is drawn over the last character. The copy action still uses the full shareLink, so only the display is wrong, not the copied value.

The simplest fix is to append a single space to the text before building the spannable and leave the span range as it is. The last character is then that space, the icon takes its place, and the link shows in full. Copying should keep using shareLink, not the spannable text, so no stray space ends up on the clipboard. That still needs a check in the click handler. I also need to update the comment. A test should confirm the visible text starts with the complete link and the ImageSpan covers only the trailing space.